Nothing checks what happens when a user adds a new monomer to a water facility with a photo that is still too big after the image picker compresses it (over about 1000 KB). The app should refuse the save and show a toast saying the photo is too large. It should then close the "saving" dialog and keep the monomer editor open, so the user can pick another photo. Nothing should be stored. Without a test, a regression could leave the user stuck behind a saving dialog that never closes, or could save a record with a photo the app cannot accept.

The water facility test class already covers the monomer editor's happy path and deletion. To reach the editor, I open the facility list in survey mode, open "天河水厂", tap btn_edit, switch the ViewPager to the monomer page and press btn_add_floating. Then StartChain.next gives me the QG_AddNewMonomerInfoActivity, and editorLoaded tells me when it is ready. fillMonomer fills the fields and attaches one photo through SurveyScreens.pickPhotos. After that I submit, accept the "是否确定要完成" confirmation, and check the store through monomersOf(QG_PLANT). The path I want to cover differs only in the photo, so I reuse all of this and add a second attachment step after it.

I don't use SurveyScreens.pickPhotos for the large photo. It probably hands the picker small images that come out far below any size limit, so it can't trigger the refusal. I need a real file on disk that is still over 1000 KB after the picker's own compression. A plain or smooth bitmap would shrink to almost nothing as JPEG. So I fill a 1600×1600 ARGB bitmap with random colours from a Random with a fixed seed, which keeps the result the same on every run, and write it at JPEG quality 95 into the app's external files directory. The name includes a nanoTime suffix so it can't collide with other tests' files.

To feed the file in the way a user would, I tap the picker's last cell in its photo_layout RecyclerView, which is probably the "add" cell. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure and lay it out at a fixed 480×800 first. Then I take the next activity started for result from the shadow activity. I answer it with ImagePicker.RESULT_CODE_ITEMS and an EXTRA_RESULT_ITEMS list holding one ImageItem whose path points at my file. The picker probably compresses in the background, so I pump until its value has grown by one entry.

The whole test depends on that compressed file really being over the limit. So the helper asserts that the added file's length is greater than 1000 * 1024 and puts the byte count in the failure message. If the picker's compression ever gets stronger, the test should fail with that clear message and not with a puzzling "no toast" failure.

After submitting and confirming, I pump until the latest toast text contains "过大". Then I check three things. ShadowDialog.getLatestDialog() is no longer showing, since that is the saving dialog the user would be stuck behind. The editor is not finishing. And monomersOf(QG_PLANT) is still empty. The dialog check assumes the saving dialog is the most recent one, which holds because it comes after the confirmation. Whether the production code already dismisses the dialog on this error still needs a look. This test will expose it if not.

The new helper needs these imports: Bitmap, ImagePicker, ImageItem, ShadowActivity, FileOutputStream and Random. The deletion test just above already ends by asserting that the plant's stored monomers are empty. That way it checks storage as well as the rows on screen.